The feedback screen always says "反馈意见发送成功" and closes the moment the user taps submit, before the server has answered. If sending fails, the user is still told it succeeded, the screen is gone, and the text is lost. The success message and closing should only happen once the request really succeeds, and a failure should be reported while the screen stays open.

Today the click handler starts a background thread that makes the request. It posts message 1 to `handler` only when the result is non-null, and `handler` reacts to 1 by calling `finish()`. Right after starting the thread, still on the UI thread, the click path hides the keyboard, shows the success toast and calls `finish()` itself, as its own comment says, without waiting. So the activity is closed before the result exists, the toast is unconditional, and a null result just disappears.

I'm moving the success toast into the handler's case 1, next to the `finish()` it already does, and dropping the eager toast and `finish()` from the click path. For a null result the thread sends an empty message 2, and the handler shows a failure toast without finishing, so the user can retry with their text still there. Using the handler that exists keeps the toasts on the main thread. A separate callback is not needed. One thing to check is whether the request method throws instead of returning null on network errors, since that path would send nothing. A test should cover both outcomes: a non-null result gives the success toast and the activity finishes, and a null result gives the failure toast and the activity stays open.